When a device publishes over MQTT and either the topic or a data value contains a single quote (for example a topic like wateraffairs/o'neil/1/data, or a value such as it's), the message is not recorded. Topic statistics, the topic log and parameter last values should be stored correctly for such messages, just as for any other input.

In MQMessage, the topic is concatenated straight into quoted SQL literals. That happens in the w_device_topics_log cleanup delete, in the not-exists guard and the times=times+1 update on w_topics_statistics, and in the device lookup against w_device_topics. An apostrophe in the topic ends the literal early, so those statements break and the message goes uncounted. ClientMQTT already has an escapeSql helper that returns null for null input. I'd rather reuse it by relaxing it from private to package access than write a second copy in MQMessage. Data values written into w_dataparam's lastvalue go through a similar string-built path, which probably needs the same escaping in the part of MQMessage handling the payload. I still need to check that.

The test in ClientMQTTTest should cover both cases. First, it sends a data message whose valve value is "it's" and waits until w_dataparamid=2 has lastvalue it's. Second, it publishes "{}" on wateraffairs/o'neil/1/data and waits for a w_topics_statistics row for that topic with times=1. The test's own queries have to double the quote.